Several Robolectric UI tests, among them the product search, events, guest and admin tests, each set up a logged-in beauty advisor by hand. Each one builds and stores a brand, a counter and an advisor with a password, then calls the login handler and assigns the current advisor in Settings. This copy-pasted block makes the tests noisy, and a change to how login works would have to be made in every copy. I want a single shared way for tests to say "log this advisor in at this brand and counter", so each test only states the values that matter to it.

Right now openProductSearch in ProductSearchTest opens with about fifteen lines of entity setup. It creates a Brand with ID 1 and "LANCOME", a Counter with ID 5 and "Rosebank", and a BeautyAdvisor named Ayanda Zulu. The advisor gets the caller's advisorID and code as password and is assigned to brand 1 and counter 5. Each is inserted through DataHandler.insertTable. Later, after inserting the size unit and products, the method sets Settings.CurrentBeautyAdvisor from LoginHandler.trylogin(code, context). EventsTest, GuestTest and AdminTest contain similar blocks that differ in the values, and GuestTest also guards its brand insert. That duplication is the whole problem.

I already use AppDriver as the shared test driver (AdminTest calls AppDriver.resetDatabase), so a logIn there fits. It takes brand ID and description, counter ID and name, advisor ID, name, surname and code, and does the inserts plus the trylogin and Settings assignment. I prefer explicit positional values over hard-coded defaults inside the helper. AdminTest uses "Sandton City" and Lerato Dlamini, and GuestTest uses "Kiehl's", COUNTER and Thandi Mokoena, so fixed defaults would not cover every caller. GuestTest also only inserts the brand when DataHandler.brandFromID returns null, because the first sync may already have stored it. The helper has to keep that guard, or a second insert with the same ID could misbehave.

In this file the login moves to where the trylogin call used to be, which is after the size unit and products are inserted. The product rows are therefore written before the brand, counter and advisor exist. That is probably harmless, because product setCollectionID(advisorID) and the other fields are plain values and do not depend on the advisor row. Still, I should confirm that nothing in the product insert looks up the brand. Once the helper owns the inserts, the imports for BeautyAdvisor, Brand, Counter, LoginHandler, BeautyadvisorColumns, BrandColumns and CounterColumns become unused here and should go. DataHandler stays, because it still inserts the size unit and products.

The existing tests are the check. ProductSearchTest and the others should pass unchanged in behaviour with the same advisor logged in. In particular, Settings.CurrentBeautyAdvisor must be non-null with the right ID and brand before MainActivity is built. Otherwise the product search, which filters by the advisor's brand, would show nothing.